Order screens have no place to set or change the price of an item already in an order. Users need to correct an item's price in the order's currency, and a price that currency cannot have must be refused rather than saved.

ActivityCImpl gives out activity-scoped objects through static accessors such as getProfileManager, each going through instance(Class, supplier) so one activity shares one copy. The new set-price sheet and the currency picker need three helpers: OrderUtils for the price rules, SetPriceHelper to write the price into the order's row, and PriceInputHelper to parse the typed text. The fragment's generated injector already calls ActivityCImpl.provideSetPriceHelper and providePriceInputHelper, so those accessors have to exist, plus provideOrderUtils. I follow the existing instance(...) pattern, not new instances in the fragment, because that keeps each helper to one per activity component.

Other parts change with this. Hilt_SetPriceFragment uses ActivityComponentProvider and its own inject(), and OrderPriceCurrencyFragment moves onto a Hilt base to get OrderUtils. A test should check that repeated provide calls on one component return the same object, and that the sheet refuses a price with more decimals than the currency allows.